MainActivity crashes in two situations. It crashes when it receives a new intent that carries no extras, for example when it is re-launched without the language flag. It also crashes when the camera permission callback arrives with an empty result array, which happens when the request is interrupted. Both should simply be ignored instead of taking the app down.

In onNewIntent I read the language flag with intent.getExtras()!! followed by getBoolean("setLanguage"). getExtras() returns null when the intent has no extras bundle, so the non-null assertion throws. The code only guards against a null intent. The comment already says an absent key should read as false. getBooleanExtra("setLanguage", false) does exactly that and does not need a bundle, so I am using it rather than adding a separate null check around getExtras(). A present true value still leads to recreation, and false or absent still returns early.

In onRequestPermissionsResult for PERMISSION_CAMERA, grantResults[0] is indexed unconditionally. Android may deliver an empty array when the request is cancelled. I am returning early when the array is empty, so an interrupted request does not send the user to system settings. Tests should cover an intent with no extras, one with setLanguage true, and an empty grantResults array.